The light iMka login screen keeps its Facebook login callbacks in the app's own registry type instead of the Facebook SDK's callback manager. The Facebook login instance used in requestFacebookPermissions registers its result handler against that object, and onActivityResult forwards activity results to it. The screen should hold and pass along the SDK's callback manager so that Facebook login results reach the registered handler through the SDK's own mechanism. It matters because a mismatched callback holder can leave Facebook sign-in on this screen without a completed result.

Today LoginImkaLightActivity declares callbackManager as LoginCallbacks and creates a LoginCallbackRegistry for it in onCreate, before any click listeners are wired, so it exists before any login starts, as the comment there requires. requestFacebookPermissions gets the login instance from b0_2.j.j(), requests the email, public_profile and user_friends permissions, and passes callbackManager plus a LoginImkaLightFacebookHandler to instance.h. onActivityResult casts the field to LoginCallbackRegistry, forwards requestCode, resultCode and data, and then calls super.

What I want is for the field to be typed as the SDK's CallbackManager and to hold a CallbackManagerImpl, so instance.h receives the type the SDK expects and results come back through the SDK implementation. I keep everything else as it is: the creation point in onCreate, the permission list, the handler, and the order in onActivityResult of forwarding first and then calling super. The cast in onActivityResult stays as a cast, now to CallbackManagerImpl. It holds because the field is only assigned that one instance in onCreate. I could call onActivityResult through the interface, but keeping the cast makes the change a plain type swap. Whether instance.h actually accepts the SDK type I still need to check in b0_2, along with any other users of LoginCallbacks or LoginCallbackRegistry in the project. They may become unused, but they can stay for now.

Edge cases are few. The field is public, so any outside code that reads it as LoginCallbacks still needs a look. A test should launch the activity, start the Facebook permission request, and feed a result through onActivityResult. It should then check that LoginImkaLightFacebookHandler is invoked and that super.onActivityResult still runs afterwards.